The HTML decoder that pulls text out of an element only understands a handful of character references: the numeric ones plus lt, gt, amp, quot, apos and nbsp. Any other named entity, such as an accented letter or a currency sign, comes through as literal "&name;" text. Users then see raw markup fragments in the app. The extracted text should have all standard HTML entities decoded and tags stripped, the same way Android renders HTML.

Right now, once HtmlDecoder finds the start and end tags, it takes the substring between them and removes every markup tag with the TAG regex. It then passes the result through decode, which matches only REFERENCE: decimal and hex numeric references plus six named entities. Anything else, like &eacute;, &copy; or &euro;, does not match and stays in the string unchanged. I could keep growing the switch, but HTML defines hundreds of named entities, and a hand-kept table will always miss some. Android already ships a full parser in android.text.Html, so I'll hand the substring to Html.fromHtml and take toString(). That strips the tags and decodes the entities in one call. decode and the REFERENCE pattern then have no callers and can go. TAG and the tag scanning still locate the element bounds, so Pattern and Matcher remain in use.

The output will change beyond entity decoding. fromHtml treats markup as rendered text, so block elements and <br> probably turn into newlines, runs of whitespace are probably collapsed, and the result may carry trailing line breaks. Callers that compare or display the string need a look. The single-argument fromHtml is deprecated on newer API levels, which I accept for now. Because the class now depends on the Android framework, tests need Robolectric or a device. They should check that a named entity such as &eacute; decodes, that numeric references and &amp; still work, that inner tags are removed, and that a missing element still returns null.